The application field views get their layout bindings from the shared UI module, even though they live in the views module. Each view also reports its identity through a `getKey()` function. The layouts and bindings should belong to the views module, and `key` should be a read-only property. Behaviour stays the same: `key` is null until a field is assigned.

Today views such as LicenseUploadedDocumentSection, UploadedDocumentView, HintView and AddedOccupantView import generated bindings like DocumentSectionBinding from the commons.ui.databinding package. Each one overrides getKey() to return the backing field's key, or null when that field is unset. I want the layouts to be owned by the views module, so the generated bindings will come from commons.views.databinding. The imports must follow that package. Shared resources such as ui.R and the setVisible helper stay where they are. Probably the layout files need to move too, and that still needs a check.

At the same time I'm changing the ReBindableView contract from a getKey() function to a `key` property, which is more natural in Kotlin. A property override can't satisfy a fun getKey() declared in the interface, so every implementer has to become `override val key: String? get() = field?.key` in the same pass. The getter must read the field on each access rather than be stored, so it keeps tracking reassignment. Any Kotlin callers still using getKey() need a look. Because OwnerSellingView's binding class now comes from this module, I'll make that binding internal rather than expose it publicly. A test should pin down two things: key is null before the field is assigned and equals the field's key afterwards, and each view still inflates its layout.